The view binding classes look up child views through a helper in the `unnamed` package. Some use `ViewUtils`, others use `ChildViewFinder`, and the lookup method is named differently in each. I want every binding, including the open-button binding, to use the standard AndroidX view binding child lookup. Then the bindings share one consistent, supported dependency and stop relying on an unclearly named helper.

In `OpenButtonBinding.bind`, `ViewUtils.findChildViewById(rootView, id)` from the `unnamed` package resolves `openCircularProgress` and then `openImage`. If either is null, control leaves the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the `androidx.viewbinding` package is on the classpath. That makes `ViewBindings.findChildViewById` the natural replacement: it takes the same (root view, id) arguments and returns null when no view is found, so the null checks and the `missingId` flow keep working as they are. I see no reason to keep a project-local wrapper or to write a new one.

The other generated bindings need the same treatment. Some call `ViewUtils.findView` with casts, and others call `ChildViewFinder.find` or `ChildViewFinder.findChildViewById`. They should all point at `ViewBindings`. After that I should check whether anything still refers to the `unnamed` helpers. A test should inflate the open-button layout and confirm that `bind` returns both children. It should also confirm that a layout missing `openImage` still reports that id as missing.